There is no way to turn a reminder setting proto or a payment request's reminder proto into the InvoiceReminder model, or to turn a model instance back into a proto. The server now returns each reminder's own token, its config token, the day it went out and its state. Editing must carry all of these through so that none are lost.

The InvoiceReminder sealed class already has a Config variant with relative days and a custom message. It has an Instance variant that also holds a config token, a sent-on date, a server state and a token. InvoiceReminderInstance is gaining token, reminder_config_token, sent_on and state fields. Without conversions, every caller would map fields by hand, and a hand mapping that forgets one of them silently drops what the server told us. I am adding extension functions next to the model: InvoiceReminderConfig to Config, InvoiceReminderInstance to Instance, and Instance back to the proto. Each one names every field. The config side has no token, so Config carries none. I build the proto with the Builder, not a positional constructor. With four new nullable fields of mixed types, named setters make a misordered argument harder to make.

A test should round-trip a fully populated InvoiceReminderInstance through toReminder and toProto and get an equal proto. It should also cover the case where the server fields are null, since the proto leaves them unset when it is built from a setting. Any callers that build Instance by hand probably still need a look.